The recipe image view holder calls short, unclear method names such as n(), e(), and b(...).b(...).a(...) where it means the standard Glide and RecyclerView calls. The code is hard to read and probably won't compile against the real library APIs. It should use the proper names and behave the same.

At present RecipeImageViewHolder builds a shared static RequestOptions with n(), passes e() as the position to both click listeners, and loads images with Glide.b(context).b(url).b(requestOptions).a(image). It is unclear what these names resolve to. From context they are meant to be the animation-free options, the holder's adapter position, and the usual with/load/apply/into chain. The same pattern appears in the related profile-image activity, where n() is used for RequestOptions and single letters are used on the dialog builder. Those files need the same cleanup.

I'm replacing each call with its public name: dontAnimate(), getAdapterPosition(), and Glide.with(context).load(url).apply(requestOptions).into(image). The options stay static and shared. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes. The listeners receive whatever it returns, and that behaviour needs a look in the adapter's handlers. A test should check that a click passes the bound item's position and that loadImage applies the no-animation options.